The giveaway screen misbehaves in several ways. The rewarded-interstitial button does nothing for players who have added a profile, which is backwards. Players without a profile should instead be asked to add one and taken to search. Each time the screen's data refreshes, another set of countdown timers starts alongside the old ones, so the labels flicker and the buttons re-enable at the wrong moments. The screen also changes the whole app's default time zone while it is open. Empty results should get the same handling as on the other ticket screens.

In the observer of CurrentTicketFragment, the code sets the process-wide default time zone to Europe/Moscow, reads Calendar.getInstance() to compute the time left until the giveaway ends, and later resets the default to GMT before computing the button cooldowns from Date().time. Both of those readings are epoch milliseconds, which do not depend on the default zone. So the two TimeZone.setDefault calls do nothing for this arithmetic. Their only lasting effect is that every other screen in the process formats dates in GMT after this one has been shown. I am dropping them, along with the TimeZone import. One thing still needs a look: whether endDate is parsed somewhere that quietly relied on the default zone having been changed earlier.

The interstitial click handler returns early when isEmulator() is true, when lifecycleActivity is null, or when viewModel.playerId != 0L. That last condition is inverted. A player with a profile can never reach the ad, and a player without one gets an ad whose ticket probably has nowhere to go. I am splitting the check. When playerId == 0L, the handler shows the have_not_added_a_profile dialog, whose action opens SearchActivity, and then returns. The emulator and missing-activity guards stay as a separate early return before showRewardedInterstitialDialog. I am not folding the profile check into the ViewModel, because this is a UI decision that needs the context and startActivity.

The three timer setup functions, initCountDownTimer, initInterstitialCountDownTimer and initGiveAwayCountDownTimer, each overwrite their field with a new CountDownTimer. They never stop the old one. Because the observer can emit more than once, earlier timers keep ticking and their onFinish can re-enable participate or interstitial early. Calling cancel() on the existing field first, using a safe call since the field is null on the first emission, keeps exactly one timer of each kind alive. I am choosing this over cancelling only in onDestroyView, because the problem happens while the view is alive.

Alongside this, I am wiring observeToEmpty for this fragment, the same way LatestMemberTicketFragment gets it. The dialog hook is set through the ViewModel's openDialog property using a labelled lambda, so the early return when there is no context still has a target. I am also defining named values at file level for the default value, the video and ad-video limits, a one-second step, ONE_MINUTE and ONE_HOUR. The comment on ONE_HOUR notes that 3,600,000 fits in an Int. Where the literal 3 and 10 comparisons still stand, I will decide whether to switch them over, but I must keep the same strict "<" bounds.

Related code also needs to match. TicketActivity's back-press offer currently allows the interstitial while the stored count is <= 10. This screen makes the interstitial unclickable from 10 on, so that check should become < 10. TicketViewModel's call to saveTicket follows the repository's renamed parameters. Those changes live outside this fragment.

Tests should pin down four things. With playerId equal to 0, a tap on the interstitial shows the profile dialog and no ad. With a non-zero playerId on a non-emulator device, the ad dialog appears. Two emissions in a row leave a single running timer of each kind. After the observer runs, TimeZone.getDefault() is the same as it was before.